In the upsert statement printer, the local printer for the optional trailing field identifier is named `optionalExpr`, though it prints a field identifier, not an expression. The name misleads readers next to the real expression printer on the same line. It should be renamed to say what it prints, with output unchanged.

In `_case(Stmnt.DmlUpsertStmnt x)` I build a printer from `OptionalPrinter.create(factory.fieldIdentifierPrinter(), "", " ", "")`. It is typed `Printer<Optional<FieldIdentifier>>` and applied to `x.id`, yet it is called `optionalExpr`. The return line already calls `factory.exprPrinter()` on `x.expr`. So a reader sees two "expr" things side by side, and only one of them is an expression. The name probably came from copying another case that really prints an optional expression.

I'm only renaming the local to `optionalFieldIdentifier`, matching its type and the factory method it wraps. Nothing else changes: the same factory call, the same prefix and separator strings, the same concatenation. Output stays as the comment says, for example "upsert accs Ext_Id__c;". With no identifier it is just "upsert accs;". The variable is local, so no other code is affected. Existing printer tests for upsert with and without an identifier should pass unchanged. No new test is needed.